The adjust (beauty) page fragment does not work with the standard androidx Fragment lifecycle that the edit screens are moving to. Its setup, view creation and teardown are in oddly named methods that the framework never calls. So the seek bars are never wired up, and a running smoothing task is not cancelled when the page goes away. The page should build, wire and tear down through the normal fragment callbacks.

Right now the fragment overrides `C`, `D`, `E` and `y` from its base class. The names are unclear, but they act as create, create-view, destroy and activity-created. `D` inflates the layout and looks up `smoothBar` and `whiteBar`. `y` wires the reset button and relies on those bars. `E` sets the field `G = true` by hand, then cancels `task` if it is still running. The sibling fragments are being moved onto the standard callbacks, and `PhotoEditorFragment` is moving to androidx `DialogFragment`. So `EditBaseFragment` is probably becoming a plain androidx `Fragment`. That means these overrides would either stop compiling or never run.

I am renaming them to the real lifecycle methods rather than keeping a bridge in the base class. `onCreateView` takes the extra `Bundle savedInstanceState` parameter. `onActivityCreated` still runs after `onCreateView`, so the bars it uses are already set. In `onDestroy`, the manual `G = true` flag write becomes `super.onDestroy()`, because the framework expects the super call. The cancel logic stays as it is, including the null and `isCancelled()` checks. `TextEditFragment` needs the same treatment, plus `n()` replaced by `requireActivity()`/`getActivity()`. The remaining callers of the old names still need a look. A test should host the fragment, check that the bars and reset button are wired after creation, and check that destroying it while a `SkinSmoothTask` is running cancels the task without a super-not-called failure.